Several screens reach for small helpers that the shared Android utilities class does not offer. The attribute table needs the wider of two dp widths for its id column. The enumeration picker needs the fragment activity behind a Compose context. Local testing of feature modules needs the split id of a split APK file. Each caller should get these from one shared place instead of repeating the logic.

Today AndroidUtils only holds thin static bridges, such as NavigationBackHandler forwarding to PredictiveBackHandler. I want to add three more of the same kind. The first picks the larger of two Dp values by comparing getValue() with >=, so on a tie it returns the first argument. With Dp.Unspecified, which is probably NaN, the comparison is false and it returns the second; I should note that rather than hide it. The second helper wraps ContextUtils.findActivity(context, required). It returns null when no activity is found, unless required is set. Its name, getAppSignature, is unclear for what it does, but callers elsewhere probably expect it, so I keep it and document the behaviour. The third delegates to the feature-delivery library's zzbw.zza, whose name is also unclear. Reusing that function means the split id matches the library's own naming exactly, which a hand-written name parser could miss. Per its contract, "feature-en.apk" gives "feature.config.en", "feature-master.apk" gives "feature", and a non-APK file throws IllegalArgumentException.

The new imports cover Dp, FragmentActivity, ContextUtils, zzbw and File. Tests should pin down the tie and ordering behaviour of max, the null result from the activity lookup on a plain context with required false, and the three split-id cases, including the exception.